When uploading a school's basic details fails, for example because of a network error, the worker still reports success and nothing tries again. The detail stays pending until some unrelated later run. Failed uploads should be retried automatically so pending details reach the server.

In doWork, taskStart runs, and if a pending detail exists it is posted through the synchronous client. That client settles the request before returning. The onFailure callback is empty. Unless an exception is caught, taskComplete runs and the worker returns Result.success(outputData). So a request that never reaches the server looks the same to WorkManager as a finished one. Server answers other than Status 1 already leave the detail pending, and I'm keeping that. What I want to separate out is a request that did not go through at all.

Because the call is synchronous, I can set a flag inside onFailure and read it right after the call returns. It has to be a one-element final boolean array, since the anonymous handler can't assign to a local variable. If the flag is set, I return Result.retry() before taskComplete, so WorkManager's backoff takes over. I'm not retrying in a loop inside the worker. That would block the thread and ignore backoff. When no detail is pending, the flag stays false and the worker still succeeds. A test should check that onFailure leads to retry and onSuccess leads to success, and I'll update the Javadoc to match.